Logging calls across the MWA AWT client pass severity as bare integers such as 1, 2 or 3 to LogUtil.debug. A reader can't tell which level each number means without looking up the logger. Make the severity of each log call self-describing, with no change to behaviour.

Right now LOVButtonListener's private debug helper prefixes the message with "LOVButtonListener: " and calls LogUtil.debug with the literal 3. Other classes do the same with 1, 2 or 3. The meaning of each number lives only in the logging utility, so someone reading a call can't tell whether it logs an error or routine debug output. I'm replacing the literals with the named severity constants on oracle.apps.mwa.awt.utils.Logger. I'm not adding a new enum or extra LogUtil overloads, because the constants already exist and the current method signature stays as it is.

From the other call sites, 3 probably corresponds to LOG_SEVERITY_DEBUG, 2 to LOG_SEVERITY_WARNING and 1 to LOG_SEVERITY_ERROR. I still need to confirm that these constants hold exactly those values, or output filtering will change. Each file needs the Logger import. Every class passing literals should be updated the same way, including OracleWindow, BeanPool and the J2ME listeners. A test only needs to check that these constants equal the old integers and that messages are still logged at the same levels.